The GIF search permission toggle callback still depends on the old internal wrapper types for the activity, the dialog and the collection helper. It also reads the search form's radio group under a field name that the form no longer uses. The rest of the codebase now passes the standard AndroidX activity and dialog types, and the search form lives in a different package with renamed fields. This callback should compile and work against those types while keeping its behaviour the same.

PermissionToggleCallback stores a GifSearchState form, an owner activity, a request code, a timestamp and a dialog. On click it looks up the checked radio button in the form's radio group and takes that button's tag if the tag is a String. If nothing is checked, or the tag is not a String, it uses the first entry of GifRepository.suggestions. It then disables the view and starts a task in the owner's lifecycle scope. Right now the owner is typed as ActivityContext, the dialog as AppDialog, the fallback goes through CollectionOps.first, and the group is read from form.choiceGroup.

The related code has moved on. GifSearchTask now takes an androidx AlertDialog and AppCompatActivity and imports search.GifSearchState, which reads its field as input rather than queryInput. So this callback has to switch to the same types. Its fields and constructor become AppCompatActivity and AlertDialog, it imports search.GifSearchState, and it reads the radio group from options. For the fallback I'll use kotlin's CollectionsKt.first, which the codebase already uses elsewhere, instead of keeping a local helper. The constructor parameter names stay as they are, so callers only need matching types.

Edge cases stay as they are now. If nothing is checked, findViewById gets the id -1 and probably returns null, so the fallback applies. An empty suggestions list makes first throw, just as before. I still need to check every construction site of this callback to make sure it passes the new types. A test should pin down three cases: a checked button with a String tag, a missing or non-String tag falling back to the first suggestion, and the view being disabled after one tap.